The "Privacy agreement" entry in Settings, and the same entry on the Mine tab, opens PrivacyAgreementActivity. That screen is probably not meant for simply reading the agreement. Tapping the entry in either place should open a screen that only shows the privacy agreement, so users can review it at any time.

Right now the SettingActivity click listener on R.id.privacyAgreement starts PrivacyAgreementActivity. MineFragment does the same from its own privacyAgreement row. I infer that PrivacyAgreementActivity is the agreement flow that asks for acceptance, likely at first launch, and that a display-only PrivacyAgreementShowActivity lives in the same package. I still need to check both classes to confirm this. Reusing the acceptance screen from these menu entries would put a logged-in user back through that flow.

My fix is to point both entries at PrivacyAgreementShowActivity and swap the imports. I'm not adding a mode extra to the existing activity, because a separate screen keeps the display path clear of acceptance logic. I have to confirm PrivacyAgreementShowActivity is declared in the manifest. A test should click privacyAgreement in SettingActivity and in MineFragment and assert that the next started activity is PrivacyAgreementShowActivity.